ZennotecUpgradeActivity refers to its layout and view IDs through the nested-class binary names R$layout and R$id. Ordinary Java source for an Android project cannot use those names. The activity should refer to its resources the normal way so it compiles against the package's generated R class and still finds its dialog views.

Right now the activity imports com.zennotec.android.upgrade.R$id and R$layout as though they were top-level classes. It calls setContentView(R$layout.zennotec_upgrade_dialog) and looks up upgradeTV and upgradePB through R$id. Those '$' forms are the JVM binary names of nested classes. They are not how source code names the inner classes of R, so this does not fit with a generated R that exposes layout and id as nested static classes. Related R classes in other packages are being filled out in that nested form, with anim, array, attr and so on. That probably means this package's R will also need layout and id inner classes holding zennotec_upgrade_dialog, upgradeTV and upgradePB, and I still need to check that.

The fix is to import com.zennotec.android.upgrade.R once and use R.layout and R.id. The other option would be to keep separate imports of the inner classes. That adds nothing here. The view casts and the field assignments stay the same. A test should check that the activity inflates its layout and that both views resolve to non-null instances.